The image loader helper's `loadImage` takes its callback as `SimpleImageLoaderHelper$OnSimpleLoadCallback`, but no such type is declared anywhere usable. The file does not compile, and callers cannot pass a callback. Callers need a proper callback type that receives the loaded bitmap on success and is notified on failure.

Today `loadImage` does nothing when the url is null or empty. Otherwise it calls `startLoad` on the image loader service and wraps the callback in a `SimpleImageLoaderListener`. The parameter type is written with a `$` in its name, and this file declares no matching interface, so it will not resolve. I am making it a nested public interface, `OnSimpleLoadCallback`, with `onLoadSuccess(Bitmap)` and `onLoadFailed()`, and referring to it as `SimpleImageLoaderHelper.OnSimpleLoadCallback`. That follows the same cleanup happening in the other listener-bearing classes. Defining the type in place is better than adding a separate top-level file, because it keeps the callback next to its only entry point. It also needs a `Bitmap` import.

`SimpleImageLoaderListener` probably refers to the callback type too, so it needs a look and likely the same rename. Any callers that implement the `$` form also need updating. A test should check two things. First, an empty url never reaches the service and never calls the callback. Second, a non-empty url triggers `startLoad` with -1, -1, and the callback's success and failure methods are reachable through the listener.